The summary text produced by get-download-eps (and its sibling get-write-eps) glues the file type directly onto the word "format", giving results like "Download,unzip,decrypt and verify file from sftp Server in CSVformat". That reads as a typo in every generated description. Every variant of these summaries should instead read "in CSV format", "in XML format" and so on, with a single space, while the rest of the wording stays exactly as it is today.

In GetDownloadEPS the unzip/decrypt/sign branches each build their own sentence and all end with fileType + "format". That is eight return statements, and a comment even records that "CSV" yields "...in CSVformat". GetWriteEPS has the same pattern in its four returns. The obvious fix is to change every trailing literal to " format" and drop the comment, since it no longer describes the behaviour. I could instead pull the shared tail (" file from " + server + " Server in " + fileType + " format") into one helper or local. That would stop the bug recurring. But the two classes differ in wording ("Server" against "server", "from" against "to"), and a one-character fix across parallel branches is easier to review if the structure stays as it is. So I keep the edit minimal and touch only the literal in each branch.

Nothing else changes. The case handling stays: sign is lowercased in the download text, and GetWriteEPS uses sign as given in one branch. Unresolved inputs still fall through to "SUMMARY UNRESOLVED". The expected strings in FTPFunctionResolverTest hard-code the old "CSVformat"/"XMLformat"/"JSONformat" output, so they have to move to the spaced form. That includes the shared tail variable in downloadEps. The tests should pin at least one full string per branch shape for both functions, so that a missed branch shows up. Other consumers that match on the old text probably need a look too.